The audio rendition item no longer fits the reworked stream item hierarchy, where the unique id and the uuid are now properties. Other code also needs to read an audio rendition's name and group id. It should compile again, and its session URLs should carry the item's uuid.

Right now the audio item keeps the `name` and `group-id` attributes in private fields and overrides `getUniqueId()` to return the name. Its session URL is the filename, then "?" or "&" depending on whether the original uri already has a query, then "sa=1&mid=" and `identifier`. The base types are moving to Kotlin properties; `BitrateSegmentList` already overrides `uuid`, `entries` and `subItems` that way. So I override `uniqueId` as a getter that returns the name, and I use `uuid` in the mid parameter instead of `identifier`, which probably no longer exists.

I expose the two attributes publicly as `audioName` and `audioGroupId` rather than making `name` public. The plain name could clash with a member of the base type, though that still needs a look. The `!!` behaviour stays: a missing name or group-id still throws NullPointerException when the item is constructed. Tests should check three things. First, `uniqueId` equals the name attribute. Second, a uri with and without "?" gets the right separator followed by "sa=1&mid=" and the uuid. Third, a missing attribute still fails at construction.